The personal introduction should stay on one line. If the user pastes styled text that contains a line break into the introduce field of ModifyIntroduceActivity, the break should not end up in the saved introduction. The test flow should also cover this pasted-text case, not only plain typed text.

Today MyDetailTest sets the introduce EditText to a plain String, "喜欢音乐和旅行。", submits, and waits for the toast "个人简介修改成功". That covers typing, but not pasting. Pasted text usually arrives as a Spanned rather than a plain String, and it can carry a newline. A guard on the field that only handles plain input, or that only runs when keys are typed, would let that break through. Probably the fix belongs in the introduce screen's handling of the field's content, so that a newline is dropped whatever kind of CharSequence brings it.

In the test I pass a SpannableString, "喜欢音乐\n和旅行。", so the input is styled and contains a break. I add the import for it and a comment saying the introduction keeps to one line. The submit and the success toast must still go through. A stricter check would also assert that the saved introduction has no break. This fits alongside the other screens' tests, which pin input edge cases the same way.